MarketUtil's error logging, used when opening an app-market page or the web download fallback fails, still goes through an unclear androidx.activity helper and an older ErrorLogger call. It should use the shared error logger like the rest of the code. Failures must keep being logged under the "MarketUtil" tag.

Right now, when MarketUtil fails to find a suitable market ("未找到合适应用市场") or the web fallback startActivity throws, both catch blocks call ErrorLogger.log with a prefix built by a_2.a(""). a_2 comes from androidx.activity. It is unclear what it does, and it ties this utility to that import for nothing more than an empty prefix. The shared ErrorLogger now offers append(sb: StringBuilder?, msg, tag). It writes "msg: " plus the message after whatever the builder holds, then sends it to Logger.e. AppUpdateDialog is moving to append too. So I'll pass StringBuilder("") with the same message and the "MarketUtil" tag, and drop the a_2 import.

I could pass null, since append falls back to an empty builder. An explicit empty StringBuilder reads more clearly and matches the other call sites. The fallback flow itself stays the same. A test should force both catch paths and check that each logs one error entry tagged "MarketUtil" with the exception message. When the message is null, the class name should be used.